Opening auto top-up or voucher redemption from the top-up amount screen should happen only when the fraud check lets the user top up. Today that check is tied to the fragment's click handling rather than the screen's logic, so the rule is hard to rely on and test.

Right now the fragment wires `choiceTopupAuto` and `choiceTopupVoucher` to `ConfirmBalanceClickListener(800L, this)` and `VoucherClickListener(800L, this)`. A comment there says both run the fraud check (`validateSelection`) before opening their screen. Meanwhile `onAutoReloadSettingClick` and `onRedeemVoucherClick` in the view model call `navigate` with no check at all. So the rule depends on which entry point a caller happens to use, and a unit test cannot cover it.

I'll put the gate in the view model instead. A private `navigateIfValid` launches in `viewModelScope`, awaits `validateSelection()`, and emits to `_navigationEvents` only when the check passes. The fragment then just uses `setOnDebouncedClickListener` and calls the two view-model methods. I still need to confirm that its debounce roughly matches the old 800 ms and that it stops rapid taps from starting overlapping checks. I also need to see whether the two listener classes have other users before deleting them. Tests should pin down that each method emits its navigation when validation passes and emits nothing when it fails.